When the screen stays off for about two minutes, the app tries to log the user out. Each attempt sends a logout request to the server and waits for the reply on the main thread, inside the screen-off tick handling. A slow or unreachable server therefore blocks the app, and every later tick fires another blocking request. The logout call should no longer stall the app. There should never be more than one request in flight at a time. The app should still exit and return to the login screen once the server replies with "Success".

Right now, once `send` passes 120, each tick reads `UserID` and `IISUrl` from the "data" preferences and calls `SoapLib.LoginOut` directly, then checks the reply for "Success". That call goes to the network, and it runs on whatever thread delivers the tick, which is probably the main thread. A slow reply freezes the UI, and on newer Android versions the network call on the main thread may simply be refused. It also retries on every tick after 120, so requests can pile up.

I'll run `LoginOut` on a separate `Thread` kept in a field. I'll only start a new one when `send > 120` and there is no thread or the previous one is no longer alive. That gives one request at a time, and a failed reply still leads to a retry on a later tick. The reply must come back to the main thread through `handler.post` before I touch `send`, `bool`, stop `ExitService`, call `myActivityManager.getInstance().exit()` or start `LoginActivity`. That keeps every state change on the thread that already owns it. Because the runnables capture `UserID`, `url` and `rt`, those become final. I considered an AsyncTask, but a plain thread plus the existing `handler` is the smallest step. I need to confirm the `thread` and `handler` fields exist and that the handler is bound to the main looper.

The auto-logout test now has to let the background work finish before it checks for the exit, so it settles the device after the ticks. The test should pin down that no logout is sent before the threshold, that the app exits with status 0 after it, and that only one request is outstanding at a time.